The Robolectric tests still carry job-list codes such as J50, J53 and J54 in their method names and class comments. Those codes mean nothing to someone who only has the code, so a failing test's name or doc tells them little. The names and comments should say in plain words what each test checks. No test's behaviour should change.

In FcmMessagingServiceTest the class comment heads each job's sentence with its code: J50 for the authorised push that becomes an event notification, J53 for the doorbell call screen and J54 for the snapshot worker. Two methods carry the prefix, j53_doorbellCallShowsTheCallScreenWithThePicture_openGoesToLiveView_closeStopsTheRinging and j54_snapshotWorkerPostsTheEventPictureFromTheUrlOrFromTheCamera. The rest of each name already describes the behaviour, so the prefix only ties the test to an outside list. I am keeping the descriptive sentences in the comment and dropping the codes. I am also cutting the jN_ prefix and leaving the rest of each name alone. Adding a lookup table from codes to meanings would keep the dependency I want gone.

The same clean-up runs across the other test classes. OvSettingsJobsTest uses J42, J43 and J45. CloudPushJobsTest uses J20, J44, J48, J51, J55 and J56 and has "// ---- Jnn ----" separator comments that go away too. ActivityMainMenuTest uses J06 to J12. Class comments that listed codes now name a group instead, such as "the cloud and push jobs". Method names stay unique after the prefixes go, though two methods that shared j43_ still need checking. The test bodies don't change, so this needs no new test. The suite should still compile and pass with the new names. Any report filters or docs that select tests by the old names probably need a look.